The model classes such as Ticket, PostComment, UserContent and Comment write every getter and setter on one line. That clashes with the multi-line method style used in the rest of the code base. The accessors are dense, hard to scan, and awkward to change or to place a breakpoint in. They should be reformatted into the standard layout, with no change in behaviour.

In Ticket, each accessor for id, state, type, textticket, temps, clicked and user is a single line holding the signature, braces and body. PostComment, UserContent and Comment pack theirs the same way. Nothing is broken functionally. This is purely about readability and matching the house style. I will expand each method so the opening brace stays on the signature line, the body sits on its own indented line, and the closing brace takes its own line. A blank line will separate each method from the next.

I will do the reformatting only. I will not rename oddly named accessors such as getTextticket or getComScore, and I will not add the missing setLinkImage in UserContent, because either would ripple into callers and mix a behaviour change into a formatting pass. Method order, signatures and bodies stay exactly as they are, so Serializable compatibility and every caller are unaffected. A test adds little here beyond confirming the project still compiles. Existing tests should pass unchanged. The same treatment goes across the other model classes for consistency.